The photo gallery screen has several small robustness problems. When copying a photo out to public storage fails, the export still hands back a URI as if the file existed, so the share/wallpaper chooser flow goes on with a missing file and can crash. A MediaStore cursor is never closed, and the asset streams opened for setting the wallpaper are left open. Deciding whether a photo file name is empty compares strings by reference, which gives unreliable results. The screen should tell the user that setting the wallpaper failed instead of going on, and it should not leak resources.

Right now the export method copies an asset to public storage, broadcasts a media-scanner intent, and on IOException only prints the stack trace. It then returns `exportUri` anyway, and the comment there says so outright. The chooser path calls `exportPhotoUri(position, wallpaperEnabled)` and immediately builds `new File(imageUri.getPath())`. So after a failed copy it points at a file that may not exist, or it is handed null in whatever other branch returns null, and then it dereferences it. I want a failed copy to be visible in the return value. So I'll set `exportUri` to null in the catch and reword the comment to say null comes back on failure.

With that contract, the caller has to check for null before it uses the URI. When it is null, I'll show the same `failed_to_set_wallpaper` toast the wallpaper code already uses and return early. That keeps the user-facing message consistent and adds no new string. I'm choosing a null return over throwing out of the export method, because the content-URI lookup right after it already works with null-or-value returns, and a checked exception would spread to every caller. I should look at any other callers of the export method to make sure they handle null too.

The content-URI lookup queries MediaStore and never closes the cursor on either branch. I'll close it right after reading the `_ID` in the found branch, and in the else branch close it when it isn't null before falling through to the insert-if-exists logic. Closing it before building the return URI is fine, because the id is already read into a local.

In both wallpaper paths, the asset `InputStream` handed to `WallpaperManager.setStream` is never closed. I'll wrap each `setStream` call in try/finally that closes the stream. That way a failure inside `setStream` still releases it, and the IOException still reaches the existing catch, which lowers `wallpaperPending` and shows the toast. Separately, the asset path helper uses `photoFiles[position] != ""`. That is reference inequality, so it only happens to work when the strings are interned. I'll switch it to `!"".equals(...)`, which also cannot throw if an entry were somehow null.

A test should force the copy to fail (for example, an unwritable destination) and check that the export returns null and the chooser flow shows the failure toast instead of throwing. A blank entry in the photo files array should give an empty asset path, and a non-empty one should give the gallery-prefixed path. If possible, a wallpaper-set failure should still close the stream and leave `wallpaperPending` lowered.